The Robolectric UI tests for the screens reached from the home drawer all repeat the same steps: tap the drawer icon, tap a menu row, take the next activity and check its class. They also copy small helpers for typing, reading text and reading dialog messages. I want one shared way to do each of these so the tests are shorter and stay consistent.

In AboutUsActivityTest, pageShowsItsWeiboLink builds a home activity with Ui.home(Ui.newPhone()). It clicks R.id.iv_xmb, then clicks R.id.ll_include_xmb_menu_about_us, takes Ui.next(home) and asserts the class is AboutUsActivity. HelpActivityTest, FeedBackActivityTest and MyPreferenceActivityTest repeat that same sequence with a different row id and activity class. AccountActivityTest goes through its own openAccountFromDrawer. Feedback and account also keep private text and message helpers, the message one built on ShadowDialog, and account also keeps a type helper.

I'm moving the sequence into one Ui.drawer(home, rowId, expectedClass) that performs both clicks, takes the next activity, asserts its class and returns it. Keeping the class check inside the helper means no test silently loses it. In this file the call becomes one line and the Weibo assertion stays as it is. The other tests switch to shared Ui.type, Ui.text and Ui.message and drop the imports they no longer use.